The car-creation wizard and its steps call fragment members through short, unclear names such as r() and t() instead of the standard Fragment API. This makes the code hard to read and maintain. The wizard should use the standard, readable fragment calls for the activity and resources.

Right now NewCarWizard reaches its host activity through r(). It uses that to cast to NewCarWizardActivity and call slideBackground(direction) when moving between steps, and to call finish() when the wizard completes. In onSetup it reads the newcar_default_setting string through t(). These short names hide what is being accessed. The same pattern runs through the neighbouring fragments: NewCarPictureStep, MoreFragment and MainFragment use r(), t() and x(), and some override a(...) where the standard callback names are intended. I'm moving all of them to the standard Fragment API, so NewCarWizard should move too. Otherwise the wizard stays the odd one out.

Here that means using getActivity() in place of r() and getResources() in place of t(). The behaviour should stay the same: the same cast, the same slideBackground call, the same finish. The superclass calls super.a(direction) and super.a() and the helpers f(...) and a(true) come from the wizard base class, so I'm leaving them alone. One thing deserves a look: getActivity() can return null if the fragment is detached, and this code doesn't guard against that. A check should confirm that stepping back and forth still slides the background, and that finishing the wizard still closes the activity.